The background task that builds the offline routing object for Vienna works only through raw, untyped AsyncTask plumbing. It overrides doInBackground and onPostExecute with Object parameters and casts to Void[] and Path by hand, so the compiler cannot check its inputs or its result. It should declare its parameter and result types and get the same compile-time checking as the other map tasks.

Right now RouteComputeTask extends BackgroundTask, which is fixed to AsyncTask<Object, Void, Object>. The work lives in a helper, computeRoute(Void...), that doInBackground reaches by casting the Object array to Void[]. onPostExecute takes an Object and casts it to Path before calling onRouteReady. Because BackgroundTask.doInBackground wraps runInBackground in a catch that stores the Throwable and returns null, this task's own doInBackground override bypasses that catch. Once BackgroundTask takes type parameters <P, G, R>, the cleanest fix is to declare RouteComputeTask as BackgroundTask<Void, Void, Path>. I rename computeRoute to override runInBackground and drop the local doInBackground, so the base class's error capture applies here too. onPostExecute then takes a Path directly, and the casts go away.

The routing setup itself stays as it is. It still returns null, and onRouteReady still just calls activity.resetOfflineState. Other subclasses of BackgroundTask probably need to pick their type arguments as well; I still have to check that. A test should confirm that the task still compiles and runs, and that resetOfflineState is called after execution. It should also check that an exception thrown while GraphHopper loads ends up in the base class's error field instead of escaping.